The interactive prompts in the profile command-line tool misbehave when standard input is piped or runs out. If input ends before a required value is given, the tool prints the same prompt forever instead of stopping. Piped answers to several prompts, such as a file path followed by a password typed twice, can also get lost between prompts, so a scripted run never gets past them. Answers fed on standard input should reach each prompt in order, and the end of input should end the tool instead of leaving it hung. The authorization tool has the same fault and needs the same fix.

Today `getProfile` and `setProfile` loop until a non-empty `m_ID`, `m_FilePath` or `m_Passwd` is read. Every pass through a loop wraps `System.in` in a fresh `BufferedReader`. That causes two faults. At end of input `readLine` returns null, the loop condition still holds, and the prompt repeats endlessly, as the current doc comment admits. With piped input, the first reader fills its buffer with more than one line, and that read-ahead is thrown away when the reader goes out of scope. The next prompt's new reader then finds nothing. The retype prompt shares the password reader, but the file-path reader before it can already have swallowed those lines.

I will hold a single `BufferedReader` in a field and route every prompt through one small private `readLine` helper. The helper throws `EOFException` when the underlying read returns null. Both methods already declare `IOException`, so nothing else in them has to change. An empty line still loops back to the prompt, which keeps the current rule that values must be non-empty. Once the helper can never return null, the `pass0 == null && pass1 == null` branch in the password check can no longer be reached. I can simply leave it there. I still need to check how `main` deals with the exception. It probably propagates and ends the process, which is the outcome we want here.

The authorization tool copies the same pattern in its add, update-password and close-sensor prompts, so it gets the same field and helper. Tests should run the main through `TestServer.run` with the new input argument. One test should feed several lines to the set prompts and confirm they arrive in order. Another should supply empty input and confirm the process ends within the timeout instead of printing prompts endlessly.